When the reload error handler finds no cached event to fall back on, it currently surfaces a NoSuchElementException. That hides the real failure that started the fallback. When there is nothing to emit, the original error should reach the caller instead, so failures stay diagnosable.

ReloadErrorHandler handles a failure by building a flow from the event DAO's query for endpoint, bodyId and eid. It wraps the result in listOfNotNull, so a missing row gives an empty flow, and runs the parsing through ReloadStringFlow with typeRef on loader.dispatcher. It then emits flow.first() to the collector. When the database has no matching event, first() throws NoSuchElementException. That exception replaces the throwable the handler was called for, so the caller sees a generic empty-flow error instead of the actual cause.

I'll switch to firstOrNull() and, on null, rethrow the original throwable. That keeps "emit the first parsed value" intact when a value exists and restores the real error when none does. The import changes to match, and the comment should say the original error is rethrown. One edge: if parsing could yield null values, firstOrNull would treat that the same as empty. This probably doesn't apply if the parsed type is non-null, but it's worth checking. A test should cover two cases. With no stored event, the exact throwable passed in is rethrown. With a stored event, its parsed value is emitted.